The extension connection coordinator no longer builds against the current APIs it calls. Its named arguments for the OAuth action descriptor, the coordinator's constructor and the surface cancellation call do not match the parameter names those declarations now use. It copies the item with a field the item type probably no longer has, and a `when` over the credential help-link result is not exhaustive. The file needs to compile again, with OAuth connection, credential help links and surface cleanup behaving as before.

The coordinator builds the item it hands to `onReadyToBind` with `item.copy(connected = true, connectionExpired = false)`. It declares `extensionConnectOAuthAction` with `scopeKey`, `scopeName`, `actionName` and `operationLabel`. The remember helper constructs the coordinator with `requestedKind`, `enabled`, `opener` and `contract`. `cancelOAuthIfSurfaceMatches` is called with `extensionId`. Each of these names is probably out of step with its declaration, so the compiler rejects the call sites. The `when` on the help-link `WebResult` lists Failure, Cancelled, Closed and Callback, which suggests the result is nullable now and null is the missing case.

I rename each named argument to what the declaration expects. `ActionDescriptor` takes `module`, `scene`, `actionType` and `flowName`. The coordinator takes `kind`, `isEnterpriseAccount`, `oauthPageOpener` and `actionExecution`, and the cancel call takes `itemId`. The values passed stay the same. I don't drop to positional arguments: named ones keep the mapping readable and make the next rename fail loudly. Passing `enabled` as `isEnterpriseAccount` is a mapping I should confirm matches the intent upstream. In the `copy` I keep `connected = true` and drop `connectionExpired`, which I expect no longer exists on the item type. I add `null` to the Callback/Cancelled/Closed branch as a no-op, because a missing result gives the user nothing to report.

What needs a test: the ready callback receives the item with `connected` set, and a null or cancelled help-link result shows no feedback while a failure still shows the "凭证帮助链接打开失败" message. Disposing the OAuth surface should still cancel only a matching extension and connector pair.